Connection-state events from the Netty TCP client carry bare numbers (0 to 3), and listeners must compare against those literals. A send failure and a receive failure both arrive as 3, so a listener cannot tell them apart. Each state should have a readable name that senders and listeners share, and send and receive failures should be reported as separate states.

Right now `NettyCommManager` posts `NettyTcpConnectStateEvent` with literal codes. `onConnect` posts 0. `onDisConnect` posts 1 when `isReConnect` is true and 2 when it is false. Both `onSendFail` and `onReceiveFail` post 3. The only key to these numbers is a comment in `onConnect`. Subscribers such as `HomeViewModel` and `GatewayWaitSettingViewModel` test `getState() == 0`, which couples them to that comment. I am giving the event class named constants and using them at every post and every comparison: `STATE_CONNECT_SUCCESS`, `STATE_CONNECT_FAIL`, `STATE_CONNECT_DISCONNECT`, `STATE_SEND_MESSAGE_FAIL` and `STATE_RECEIVE_MESSAGE_FAIL`. I considered keeping the literals with better comments, but a compared literal can drift silently and a constant cannot.

The one real behaviour change is that a receive failure becomes its own state. Any subscriber that currently matches 3 to catch both failures needs a look, because it could stop seeing receive failures. The two view models only check for connect success, so they just switch to the constant. The code-list comment in `onConnect` and the "state-0" comment in `HomeViewModel` still quote the numbers and probably deserve updating. A test should pin down that each callback posts the expected named state, that send and receive failures differ, and that the gateway register and MAC read still fire only on connect success.